The serializer for event-bus listener result params, which has two string fields (sourceName and sourceId), is written against a local serializer interface and opaque `b(...)` calls that return unclear structure decoder and encoder types. It does not plug into kotlinx.serialization's own plugin-serializer contract. It should use the library's public generated-serializer interface and its standard begin-structure calls, so that it works like the other serializers being migrated and can be maintained without those unclear local types.

Today `EventBusListenerResultParamsSerializer` implements `PluginSerializer`. In both `deserialize` and `serialize` it calls `decoder.b(serialDescriptor)` or `encoder.b(serialDescriptor)` and keeps the results as a `StructureDecoder` and a `StructureEncoder`. Those names are unclear, and they tie this class to types that do not belong to kotlinx.serialization. The neighbouring serializers (the loyalty widget, the promo label DTO, the color DTO) are moving to `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, and some also move to `StringSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. This one should follow the same pattern. The fix I want is the smallest one: switch the interface to `GeneratedSerializer` and replace each `b(...)` with `beginStructure(...)`, typed as the library's composite decoder and encoder. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear layer in place.

The behaviour must stay the same. Decoding still builds a mask with bit 1 for sourceName and bit 2 for sourceId, and passes it to SourceParams. Encoding still calls `getClass()` first, so a null value fails before anything is written, and then writes both strings at indices 0 and 1. I still need to check the parts of this file I am not editing here, such as the descriptor setup and any child serializers, in case they use `GeneratedDescriptor` or `StringValueSerializer` the way the other files did. A round-trip test should confirm that both fields survive, that the mask equals 3 when both are present, and that a null input throws.